The deep link test's helper for counting Volley dispatcher threads, and some nearby code, carries small leftovers: a redundant condition, an import out of order, and unused locals in the vote and event senders. I want this tidied so the tests state exactly what they check.

Right now `dispatcherThreads()` streams over `Thread.getAllStackTraces().keySet()` and counts threads that are a `NetworkDispatcher` and also `isAlive()`. As I understand it, `getAllStackTraces` only reports live threads, so the liveness check adds nothing except the hint that dead dispatchers might somehow appear. I'll drop it so the count just means "dispatchers in the current snapshot". One edge case is a thread that ends between the snapshot and the filter. Before, it was left out; now it is counted. That only matters if a test compares counts while a queue is shutting down, and the assertions that use this helper probably compare counts taken at settled points. I'm keeping the snapshot approach rather than switching to `Thread.enumerate`, because it already works and reads clearly. I'll also move the `NetworkDispatcher` import into order with the other imports.

In `MyApplication`, `sendVoteRequest` and `sendEventRequest` each assign `getRequestQueue()` to a local they never use. I'll remove those locals. I still need to confirm the requests reach the shared queue some other way, because `getRequestQueue()` might create the queue lazily. In `AppTest.useQueue` I'm adding `assertNotNull(MyApplication.getInstance())`, so a missing application fails with a clear assertion instead of a reflection error. The test that matters should still show the dispatcher count staying flat across deep-link launches.